Web view links that carry both a get part and a post part never have their data posted. Pages that rely on this come up wrong or empty. Such links should post the data to the resolved address and show the server's reply in the view.

In UrlLoadThread, a url with a marker at index `from` is split into getUrl (before it) and postUrl (after its five characters). The branch that resolves parameters and posts is guarded by TextUtils.isEmpty on both parts, so it only runs when both are empty. A real post link never reaches it. The condition is inverted: it has to require both parts to be non-empty. Inside the branch, `url` is rebuilt with WebUrlHandler.resolveUrlParams, but FtHttp.postString is still given the raw getUrl. So even once the branch runs, the request would skip the resolved parameters. It has to use `url`.

Once posting works, ContentLoadTask loads the reply. It reads ByteArrayBuffer.buffer(), which is probably the whole backing array, including unused space past the real length. I'll switch it to toByteArray() so only the received bytes reach loadData. A test should check that a link with both parts posts to the resolved address. It should also check that a link with either part empty does not enter this branch, and that the loaded page has no trailing junk.